Several UI panels keep fields that are written once in the constructor and never read, often the parent reference. They add clutter and compiler warnings, and they mislead readers into thinking the panels depend on their parent. Remove this dead state without changing behaviour.

PreviewParameterSetupPanel stores its IPlateViewerUI parent in m_Parent during construction and, as far as I can tell, never reads it again. The same pattern shows up across the viewer and service panels: a parent or main-frame field that is assigned and never used. In some panels the only reader is a public getter, such as getParentContainer, that nobody appears to call. I'd rather delete the field outright than keep it "for later" or mark it suppressed, because an unused reference only invites confusion.

I'm keeping the constructor signature as it is, including the parent parameter, so callers don't have to change and this stays a purely internal cleanup. Removing the assignment has no side effect. Before I delete any public getter elsewhere, I need to search the whole project for callers, since the compiler is the real test here. Beyond a clean build, an existing test or a manual open of the plate viewer should simply behave the same.